The test that posts tab-switching events to MainActivity while it is registered on the EventBus is long and repetitive, and it checks the events unevenly. For "2" it checks only the shown fragment and never the checked tab button. A failing assertion also does not say which event caused it. Every posted event should be checked the same way, for both the visible fragment and the checked radio button, and a failure should name the event, so that adding or changing events stays easy and regressions are easy to find.

Right now eventsSwitchTabsWhileRegistered posts "superquan", "find", "myfragment" and "2" one after another. After each post it idles the main looper and asserts which fragment shownFragment reports. For the first three it also asserts that homeWallet, homeFind or homeMy is checked. For "2" there is no checked-button assertion at all. None of the assertEquals or assertTrue calls have a message, so a red test only shows expected versus actual classes or a bare false. With "find" and "superquan" both expecting WalletFragment, that leaves it unclear which step broke.

I want to turn this into a table. I'll use three parallel arrays: the event strings, the expected fragment classes, and the expected RadioButton to be checked. A single loop then posts, idles and asserts, passing events[i] as the message to both assertions. I'll keep it to arrays and a loop inside the test method rather than a JUnit parameterized runner. The sequence matters because each post acts on the same activity after the previous tab switch, so splitting it into independent cases would lose that. The RadioButton array is read from the activity before any posts, which works as long as those fields are assigned during setup(). That needs RadioButton imported.

For "2" I expect homeWallet to be checked, alongside WalletFragment, which is a new constraint. I still need to check in MainActivity that this event really sets that button; if it does not, the test will now fail there. The trailing checks stay as they are: no EventBus log entries, and the activity unregisters on destroy.